When a downloaded image is cached, the path to the cached file in the images folder is built twice: once to move the file aside and again to move it back and read its size. I want it built once and reused, so both steps clearly act on the same file.

Right now the code builds the path to the cached file inside the images folder with getStoragePath. It does this first to rename the file to setAside in the parent folder, so the file survives if checkCacheSpaceLimit resets the cache. After the check, it builds storagePath and file again, renames setAside back to file, and uses file.length() for the size. The two paths are built the same way, but a reader has to compare them to be sure. I will compute storagePath and file once, before the set-aside, and use file for both renames and for the length read. The other option is to keep the later block and pass its File to the first rename, but that block runs after the check, so the File has to exist before the first rename.

One ordering point needs a look. getStoragePath probably creates the directory it returns. If checkCacheSpaceLimit deletes the images folder itself and not only its files, then a path built before the check does not recreate the folder, and renaming setAside back into it could fail. I need to check what the reset actually deletes. A test should fill the cache past cacheSpaceLimit, cache one more image, and confirm the file ends up in the images folder and its size is counted as the first entry after the reset.